The electric-contract payment confirmation screen, along with several other screens in the app, can only be opened through a direct class reference. We need these screens to be reachable by route path, so other modules and navigation calls can open them without depending on the activity class.

Right now PayConfirmActivity is a plain DefaultTitleBarActivity with no ARouter registration. So nothing can open it through ARouter.getInstance().build(...); a caller has to hold the class itself. The project already uses ARouter (MainActivity and RiskGradeActivity import the launcher). The missing piece is the route annotation on these screens. I'll add @Route with "/electricContract/payConfirm". That keeps it in the same "electricContract" group as the sibling screens I'm annotating: list, info, pdfReview and result. ARouter groups routes by their first path segment, so the group has to match across the module. I'm not adding a module-specific router wrapper, because the annotation processor generates everything from the annotation.

Other things to check. The module probably needs the arouter-compiler kapt dependency and the AROUTER_MODULE_NAME argument, or no route table is generated. Extras such as the price data passed through intents should keep the same keys. A test should pin down that navigating to "/electricContract/payConfirm" resolves to PayConfirmActivity, and that no path collides with another.